The parameters of `HomeUiState.updateItem` don't match the item fields they set. `downloadingItem` sets the quality, `itemsCount` sets totalItemCount, `taskProgress` sets downloadedItemCount, `isUserSelected` sets shouldDownloadDefaultQuality, and `isDownloading` sets reDownloadVisible. This misleads callers and needs a doc comment to translate. The parameters should be named after the fields they set.

At the moment `updateItem` takes arguments whose names describe how the caller sees things rather than what they change. The KDoc has to spell out the mapping field by field. Because `isDownloading = false` actually sets reDownloadVisible, a reader can easily misjudge what a call does. I'll rename each parameter to the field it writes: quality, totalItemCount, downloadedItemCount, shouldDownloadDefaultQuality and reDownloadVisible. Then the comment can just say the names follow the fields. The semantics stay as they are. Null still keeps the old value, mediaPath still appends unless mediaPaths is given, shouldDownloadDefaultQuality and error are still always taken from the arguments, and clearMedia is still the only way to drop media. Argument order in the delegate call also stays the same.

Every named-argument caller has to be updated. That includes the HomeViewModel call sites, DownloadWithAudioResultJob, ResumeMergedDownloadJob and probably other files too. In HomeViewModel I'll pass `taskUpdate.finishedCount` as the downloaded count, since that matches the field's meaning better than `progress`; that property's definition still needs a look. The HomeUiState test also needs the new names. It should still check that fields left unset keep their values, that paths are appended, and that the downloaded count and default-quality flag end up on the item.